The game keeps the screen awake even after the player leaves it. The wake lock is taken on resume but never given back on pause, so a backgrounded game can still hold the screen on. The lock should be held only while the game is in front, and be held again after every return. Separately, the item-count logs print the invincibility count twice and never show the double-score count.

Right now `onResume` calls `acquireWakeLock()` every time, and the comment there says the lock is taken once and never released. `onPause` only calls `gameView.GamePause()` and then `super.onPause()`, so nothing lets go of the lock. The screen therefore stays on for as long as the activity lives, not just while it is visible. I could leave the lock to `onDestroy`, but that still holds it while the game sits in the background. Releasing it in `onPause` pairs it with the acquire in `onResume`. I'll guard on `wakeLock != null`, since pause may come before any acquire, and then set the field to null. `acquireWakeLock()` probably makes a fresh lock when the field is null, but I still need to check that, so each resume gets a held lock rather than reusing a released one. The comment in `onResume` also needs rewording to match.

While I'm in this file: the load and save logs both print `item_无敌` twice. They should print `item_双倍积分` first and then `item_无敌`, matching the `RestTime` and `RestShuffle` keys. The pause test should check that the latest wake lock is not held after pause and is held again after resume.